When a period has no recorded end date, the estimated end comes out one day too late. A 5-day period starting on the 1st is treated as ending on the 6th, so the day-in-period check counts one extra day, and the result disagrees with getPeriodActDays for a recorded end.

Separately, flags such as isLastPeriod, isForecastMens and isForecastOvulateDay come back wrong when a PeriodInfo is rebuilt from a table it wrote itself: a stored 0 reads as true. Estimates and round-tripped flags should match what the data actually says.

optEndDate returns endDate when it exists. Otherwise it returns firstDate.plusDays(optPeriodLength(menses)). That counts the length past the first day rather than from it: a 5-day period starting on the 1st gets the 6th, a day after the last day getPeriodActDays would count for a recorded end. The comment inside optEndDate even says this outright. The range check that compares a date against startOfDay(firstDate) and startOfDay(optEndDate(menses)) with gteq and lteq is inclusive at both ends, so the extra day shows up as one more in-period day. I want the estimate to be the last day of the period, so it becomes firstDate plus length minus one. I keep the inclusive lteq bound in the range check rather than switching to an exclusive bound, because optEndDate should mean the same thing whether the end is recorded or estimated. Only the comments in the range check need rewording. Edge case: if optPeriodLength can return 0, the estimate now lands a day before firstDate and the range check matches nothing. That is worth a look, but it does not stop the fix.

The second bug is in fromLuaObject, which reads isLastPeriod, isForecastMens and isForecastOvulateDay with getField(...).getBoolean(). When the table comes from getMenses the fields are real Lua booleans and that works. When it comes from toLuaTable they are probably written as 1 or 0, and a plain Lua truth test treats 0 as true, so a false flag round-trips as true. I add a small private static helper that checks isNumber() first and compares getNumber() against zero, falling back to getBoolean() otherwise. This handles both sources without changing how toLuaTable writes its fields or touching any Lua callers.

The other PeriodInfo class has the same optEndDate arithmetic and the same flag reads, plus isPregnant, and gets the same two fixes with its doc comment corrected to say the 5th.

Tests should pin down three things. First, with no end date and a length of 5 from the 1st, optEndDate is the 5th, and the range check accepts the 5th but rejects the 6th. Second, a recorded end date is returned unchanged. Third, each flag reads correctly from a table holding Lua booleans and from one holding 1 or 0, and a toLuaTable then fromLuaObject round trip with the flags set to false keeps them false.